setStyledText in AppUtils, which styles a TextView as a small link-coloured label on a rounded background, still uses the old drawing and colour helpers. The drawable-attribute fields, the way theme colours give their ARGB value, the dp-to-pixel call and the background wrapper have all changed, so this helper is out of step with the current UI helpers. It should still look exactly as before. The text uses the link colour and sits on the settings background colour, with 3 dp rounded corners and the same touch background.

Today setStyledText gets colours through `.color.toArgb()` on the FeedbackSettings values. It writes `backgroundColor` and `radiusTopLeft`/`radiusTopRight`/`radiusBottomRight`/`radiusBottomLeft` on the builder's attributes, calls `BlurUtils.dpToPxInt` as a plain static, and wraps the result in a `DimensionsKt` whose `asBackground()` becomes the view's background. None of that matches the current `DrawableAttributes`. That class now holds `solidColor` and `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` instead. RatingItem and EditTextField read theme colours with `argb()`. From Java, RatingItem reaches the pixel conversion through `BlurUtils.INSTANCE`, so BlurUtils is probably a Kotlin object now.

I'll move the method onto those APIs and keep its behaviour. The background fill becomes `solidColor` from `getBackgroundColor().argb()`. Each corner still gets its own `dpToPxInt(3)`, set on the renamed per-corner fields. The text colour comes from `getLinkColor().argb()`. The outer drawable comes from a `RippleMaskBuilder` and its `build()`. EditTextField uses `setCornerRadius` with a single radius, and I could use that here instead. I keep the four per-corner assignments because that is the smallest change and leaves the shape the same. The local is still named `dimensionsKt`, which is unclear, but renaming it is cosmetic. The text is still set from the resource id, as before.

Other Java callers of these helpers, and any remaining `DimensionsKt` uses, still need a look so the whole project builds together. A test should check four things: the background wraps a rectangle whose solid colour equals the background colour's `argb()`, every corner radius equals `dpToPxInt(3)`, the text colour equals the link colour's `argb()`, and the text comes from the given resource id.